Calling deviceId() at about the same time from more than one place on a fresh install can return different install ids. Each call stores its own id, so the last write wins. The install id should stay one stable value that every caller agrees on.

Right now deviceId() reads DEVICE_ID from prefs, and if it is missing it makes a random UUID and writes it with context.dataStore.edit inside also. The function then returns that local UUID whether the write succeeds or fails with an IOException. If two coroutines both see no id, each writes its own value unconditionally. Each one also returns its own value, so callers end up holding different ids, and the stored one is whichever edit ran last.

The edit transform runs against the current stored data, so I'll make the write conditional there: set DEVICE_ID only when it is still null. Then I'll read DEVICE_ID from the preferences that edit returns, falling back to the local id. Whoever loses the race gets the winner's id. Switching also to let makes the block's result the return value. The IOException branch logs and still returns the local id, as the doc comment promises. A test should launch concurrent deviceId() calls on empty storage and assert they all return the same value, which matches what is stored.